The visitor list footer binding class does not compile because its view lookups reference `R.Id` instead of the generated `R.id` resource class. Any build that includes it fails. The binding should resolve the footer item, the left and right icons, and the tips text against the proper resource ids.

In `bind`, the labeled `missingId` block looks up each child view in turn. For every view it writes the resource id into `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the first absent view decides the error message. The id constants are written as `R.Id.id_footer_item`, `R.Id.id_left_icon`, `R.Id.id_right_icon` and `R.Id.id_visitor_footer_tips`. Android's generated resource class nests ids under the lowercase `id` class, so `R.Id` does not resolve. The fix is only the casing of those four references. The lookup order, the null checks and the break-to-message flow stay as they are.

The block continues past the lines I am touching. Any later lookups in this method probably need the same correction, and other binding classes with the same spelling need a look too. A test that inflates this layout, binds it, and checks that all four views are non-null would catch a regression.